The help-log entry screen passes the activity to every toast call with an explicit `(Context)` cast. These casts add noise, make the validation and upload branches harder to read, and don't match the cleanup being done across the other activities in the app. I want every toast call on this screen to pass the activity directly, with no cast. All messages, validation order, result codes and other behavior must stay exactly as they are. This is a readability cleanup only. Nothing the user sees should change.

Today every `ToastUtil.show` call in this activity casts `activity` to `Context`. That covers the error when the supported person's info looks wrong, the server `errmsg` on lookup failure, the submit-time checks and the image-upload failure. The submit-time checks are the missing image for visit type "4", the failed upload, no selected person, no help type and empty content. The casts do nothing useful. `activity` is probably the activity itself or a field holding an `Activity`, and either way it is already a `Context`, so the cast is redundant. The same redundant pattern is being removed from other screens such as the work-material and application activities, so this screen should follow suit.

The plan is to drop the cast at each call site and leave the arguments and surrounding logic alone. One thing to check first is how `ToastUtil.show` is overloaded. If it has variants that take something more specific than `Context`, removing the cast could make the compiler pick a different overload. The cast would then have been doing real work, and I'd keep it where it matters. If `show` has a single `Context`-taking signature, or the overloads differ only in the message parameter, the change can't alter behavior. I'd also like the declared type of `activity` confirmed, since all of this assumes it is an `Activity` or a subclass.

Elsewhere the cleanup also removes the now-unused `android.content.Context` import. In this file I still need to check whether `Context` is used anywhere besides these casts before deleting the import. If something else uses it, the import stays. If nothing does, it should go so the build has no unused-import warnings. Nothing else in the validation flow needs to change. This includes the `imageKeys.size() < 1` check for type "4", the `names.contains(...)` check, the `setResult(RESULT_SAVED)` / `finish()` path, and the upload-failure reset that clears `imageKeys`, zeroes `skippedCount` and refreshes the adapter.

No new behavior is introduced, so testing should pin down that nothing moved. The screen must compile. Each validation failure should still show its exact existing message in the same order. A successful submit should still toast "提交成功！", set the saved result code and close. A server error should still surface `errmsg`, and on lookup failure the name field should still be cleared.